The OSS photo picker's face-photo mode has no test. When it is opened with openCamera and facePhoto set, the captured shot should appear in the face-photo confirmation view. Once confirmed, it should be uploaded uncropped, and the call should resolve with its object key. A regression here would slip through unnoticed, so this flow needs coverage next to the existing cropped-band check.

The test class already drives ossPhotoPickerActivity through AppHost.exec. It opens OSSPhotoPickerActivity, then ImageCaptureActivity, simulates the surface and the capture button, and inspects the PUT bodies with sent("PUT") and image(...). The neighbouring test checks that a 400x300 shot is cut to a band whose height is 0.5 of its width. Face mode should behave differently: the capture should show facePhotoContainer and wait for confirmPhotoButton, and the upload should keep the full frame. I'm adding a test rather than changing the picker code. The capture activity probably already exposes these views, since the test reads them directly, but that still needs a look. View has to be imported for the visibility check.

The test should assert that facePhotoContainer becomes VISIBLE right after the capture click. It should then confirm, check that both the capture activity and the picker that started it finish, and check that the call's single result payload matches img/<hex-and-dashes>.jpg. Last, it should decode the PUT body and require exactly 400x300, so any cropping in face mode fails the test.